The user list shows a distance such as 999.7 metres as "1000m" instead of switching to kilometres. Any distance that rounds up to 1000 metres should display as "1km", so the list never shows a four-digit metre value.

Right now the code chooses both the rounding and the unit by comparing the raw float `distance` against 1000. Values from 999.5 up to just under 1000 pass the `< 1000` check. ROUND_HALF_UP then rounds them to zero decimals, giving 1000, and they are labelled "m". The unit decision happens before rounding, so it does not match the number that is actually displayed. I could round first and then choose the unit from the rounded value, but that would mean restructuring both branches. It is simpler to move the cutoff to 999.5f, the exact point where half-up rounding produces 1000.

The threshold appears in two places, and both have to change together. One is the branch that builds `bigDecimal`, the other is the branch that picks "m" or "km". If only the label check moved, 999.7 would be labelled "km" in one place but still rounded as metres in the other, and it would come out as "1000km". Once both use the new threshold, 999.7 becomes 0.9997, which rounds to "1km". Negative values still fall through to "位置未获取". A test should check that 999.4 gives "999m", that 999.5, 999.9 and 1000 all give "1km", and that a negative distance gives the unknown-location text.